The view binding for the newbie floating-ball layout no longer matches the layout it binds. The layout now uses the IDs cl_content and out_group instead of cl_card and gp_out, and fl_ball has given way to an expand icon, iv_expand. The binding still looks up the old IDs, so it either fails to build or throws a missing-view error at bind time. Update the binding to resolve the current IDs and expose the content container as clContent, the group as outGroup and the expand icon as ivExpand, so callers can use the floating ball again.

Today the binding's bind method walks the root view and looks up each required child by ID. If a lookup returns null, it breaks out of the missingId block, turns the numeric ID into its resource name and throws. The lookups include R.id.cl_card for the clCard field and R.id.gp_out for the gpOut field. There is also a lookup of R.id.fl_ball, typed as AppCompatImageView, that no field keeps. It exists only so that bind fails if the view is absent, and a comment says the same holds for iv_gift and iv_show. The constructor takes those fields in a fixed order and assigns them one by one.

The problem is that the layout's IDs have moved on. The content container is probably cl_content now, the group is out_group, and the image that used to be fl_ball is replaced by iv_expand, which callers need to reach. A binding that still asks for cl_card, gp_out and fl_ball cannot work against that layout. If the old R constants are gone it does not compile. If they linger it throws the missing-view exception at runtime.

I'll rename clCard to clContent and gpOut to outGroup wherever they appear: the fields, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I'll replace the fl_ball lookup with an iv_expand lookup. Unlike fl_ball, iv_expand gets a public AppCompatImageView field. Callers want to act on the expand icon, and a lookup that is discarded would leave them calling findViewById themselves.

The new parameter goes right after ivClose, alphabetically between ivClose and tvContent, and the single construction site in bind passes arguments in the same order. I considered keeping clCard and gpOut as extra fields pointing at the same views to spare callers a rename. I'm not doing that. Binding fields are meant to mirror the layout's IDs one to one, and aliases would suggest IDs that no longer exist. The comment about views that are required but have no field needs rewording: fl_ball drops out of it, and iv_gift and iv_show remain the views it describes.

Some things stay as they are. The root is still cast to ConstraintLayout after the first lookup, so a root of the wrong type still raises ClassCastException before any missing-view error. The exception still builds its message from getResourceName(id), so a layout missing iv_expand, cl_content or out_group will name that ID. Every other code path that reads clCard or gpOut, or calls the constructor directly, has to move to the new names and argument list. I still need to search the project for those uses. I also need to check that iv_expand really is an AppCompatImageView in the layout, since a different widget class would fail the implicit cast in findChildViewById.

A test should inflate the real layout and call bind. It should assert that clContent, outGroup and ivExpand are non-null and are the views carrying those IDs. It should also assert that a layout without iv_expand makes bind throw, with a message that contains the iv_expand resource name. A second case should check that a root which is not a ConstraintLayout still fails with ClassCastException, so the ordering of the cast stays pinned.